Usage hits are reported with bare numeric IDs scattered across activities, such as 11006 in the system message detail screen. Nobody can tell which action a number means, and keeping IDs consistent is error-prone. Each hit should be identified by a readable, centrally defined name.

Right now `handleMessage` in `SystemMessageDetailActivity` calls `UsageReportManager.getInstance().putHit(11006)` before it shows the loading dialog. The value 11006 says nothing about its purpose. The same pattern repeats in HelpActivity, ContactUsActivity, WikiActivity, the body and score chart screens, and others. Every caller hardcodes its own literal, and nothing stops two screens from colliding or a typo from going unnoticed. I want one place that maps names to IDs, so I'm referencing a named constant on a usage constants class in the usage package, here `ID_CHECK_SYSTEM_MESSAGE_BTN`.

I'm not changing `putHit` itself or adding an enum. A plain int constant keeps every call site and the report format unchanged. The constant must hold exactly 11006, or the analytics will silently shift. Each replaced call site in the other activities also needs its import and its matching value. A simple test should assert that each constant equals the literal it replaces.